The view-binding fields in SoundManagerFragment are named backwards compared with the usual Android convention. The nullable backing field that is cleared in onDestroyView is called `binding`, while the non-null accessor the code actually uses is called `_binding`, so every view access reads as if it touches the private backing field. TimerDialogFragment has the same inversion. Anyone reading the code or copying the pattern can be misled. The wanted outcome is that the underscore name marks the nullable backing field and the plain name is the accessor, with behaviour unchanged.

At present the fragment declares a nullable `binding: SoundManagerBinding?`, which onCreateView assigns from SoundManagerBinding.inflate and onDestroyView sets back to null. It also declares a read-only `_binding` whose getter is requireNotNull(binding). onViewCreated restores the seek bar progress and toggles the selector and volume layouts through `_binding`, and setupListeners uses `with(_binding)`. The fragment works, but the names invert the common Kotlin idiom, where the underscore prefix marks the private, mutable, nullable backing property and the unprefixed name is the public-facing non-null view of it.

I want to swap the two names and leave the mechanics alone. The backing field becomes `_binding: SoundManagerBinding?`, still assigned in onCreateView and nulled in onDestroyView. The accessor becomes `binding`, still defined as requireNotNull(_binding). Every use site moves to `binding`. That covers the progress assignments, the visibility changes on llSelectorCaciones, llVolumenMusica and botonAnadirMusica, the `with` block, and the `root` returned from onCreateView. The KDoc above the accessor currently says "binding is cleared in onDestroyView". It needs to name `_binding` so it still describes which field gets cleared. I could drop the accessor and use `binding!!` everywhere, but a single guarded getter with a clear failure is better, and keeping it means this is only a rename.

The edge cases stay as they are. Touching the accessor before onCreateView or after onDestroyView still throws from requireNotNull, exactly as it does now. The one risk is a missed occurrence. If the old accessor name were left at a call site, it would now resolve to the nullable field and fail to compile with the non-null progress and visibility calls. So the compiler will catch stragglers here. TimerDialogFragment has the identical inversion, so I'll apply the same swap there, in its inflate and destroy methods and in setupPickers. Other fragments with the pattern probably deserve the same look.

There is no behaviour to test beyond what already exists. A fragment test that creates the view, checks that the seek bars restore progress from the stored fractions, and destroys the view would confirm that nothing regressed.